When a track's metadata changes, the player's queue entry is refreshed in place, except when that track is the first item in the queue. The first track keeps showing stale metadata such as an old title. Any track found in the queue should be refreshed, whatever its position.

In DispatchLambda, a track that is not the current media item is looked up with ViewFinder.indexOfTrack. It is swapped in place only when the index is greater than 0. The accompanying comment even says index 0 is never swapped, so an update to the first queued track is silently dropped. The lookup presumably returns -1 for a track that is not in the queue, so the real thing to guard against is -1, not 0. I am changing the condition to index != -1 and rewording the comment. I am not reloading the whole list, because that path is meant for the current track.

The PlaybackTest scenario already renames the track at index 2 while the current index is 1. I'm adding a second dispatch that renames track 1, which sits at index 0 in the 132 queue. Then the await checks that the ids and current index stay 132@1 and that the titles at index 0 and 2 are "First" and "Renamed".